The emulator-driven tests each repeat the same setup steps. Getting from the main menu into a race, holding a key down for a while, and counting white pixels in a region of a screenshot are all copied from test to test, and each copy reaches into the emulator's display internals on its own. PauseTest, ResultsTest, RaceTest and DemoTest have drifted into near-duplicates of each other. I want these shared steps to live in one place that every test uses. The tests should read as the scenario they check, and a change to how a race is entered should only need fixing once.

Today PauseTest starts a career race by hand. It writes the "tryCount" and "mode" records, presses LEFT_SOFT, waits for idle, presses LEFT_SOFT again and waits for gameState 100. To drive, it fetches a DisplayAccess through MIDletBridge and calls keyPressed and keyReleased on UP directly. It also has its own private white() method that counts pixels whose low 24 bits are 0xffffff over a rectangle. ResultsTest carries an identical white() and the same DisplayAccess dance. RaceTest and DemoTest repeat the race entry and the title walk-through as well.

MicroEmu is the natural home for all of this, because it already owns key() and waitFor(). I'm adding several pieces there. hold and release wrap the DisplayAccess calls, and key() is rebuilt on top of press so there is one path to the display. pressThroughTitle and pressToMainMenu split out the title sequence, since DemoTest needs to stop before the main-menu wait. There is also waitForRace, cheat, and a public static white. startCareerRace is the helper PauseTest needs. Because PauseTest no longer writes the records itself, that helper probably writes them before going through the level grid into the race. I should confirm that its body keeps the same order as before: records first, then the two LEFT_SOFT presses with an idle wait between them.

I prefer moving these into MicroEmu over a shared base test class. Not every test follows the same flow: DemoTest stops early and ResultsTest writes an extra "openWorld" record. Instance methods on the emulator handle let each test compose only what it needs. white() becomes static on MicroEmu and is called with the same arguments, so the pixel-count semantics must stay exactly as they were. Otherwise the row checks at 40, 120 + 25*row and at 50, 116 could quietly change meaning. Once the DisplayAccess and MIDletBridge imports are no longer used in PauseTest, I drop them.

No new test is needed, because this is a refactor. The existing assertions should still pass unchanged: state 200 after RIGHT_SOFT, the six white rows, pauseMode 2, comboCount 0, and the return to state 0 and scene 0. The other callers should be checked against their old step sequences.